The shared-preference helpers in PrefsUtils carry an unexplained "2" suffix: getBoolean2, getInt2, getLong2, getString2, getStringSet2. At every call site this looks like some second, different variant, and readers stop to ask what the first one was. The helpers should have plain names that match the SharedPreferences getters they wrap, with no change in behaviour.

Each of these static methods is a thin pass-through to getDefaultSharedPreferences(context). getBoolean, getInt and getString forward the caller's default. getLong always defaults to 0L. getStringSet takes no key parameter and always reads the fixed key "key_tour_guide_string_set". The suffix tells a reader nothing, and there is no unsuffixed sibling here that it could be marking a difference from. Renaming to getBoolean, getInt, getLong, getString and getStringSet mirrors the Android API, so the intent is obvious. I keep the signatures and bodies exactly as they are, including the fixed set key and the 0L default that the javadoc describes. Adding aliases or deprecated forwarders would only keep the confusing names alive.

Because the old names disappear, every caller has to move in the same step. ReviewActivity, GuideActivity and TtsPlayer use them, and probably other files do too, so I still need a full project search for each old name. A new name can also collide with an existing method of the same name and parameter list, and that needs a check too. Compiling the whole project is the real test here. Existing behaviour such as the tour-guide check and the reminder-interval parsing should come out unchanged.